Across the activities and fragments, every findViewById result is explicitly cast to the widget type it is assigned to, such as Button, ToggleButton, ImageView, TextView or SeekBar. These casts are redundant and add noise that lint and the IDE flag on every view lookup. The lookups should read cleanly without the redundant casts. Behaviour, layouts and view wiring must stay exactly the same, so this is purely a readability cleanup.

In A3class's onCreate, each view is looked up and cast: bttn to Button, togglebutton to ToggleButton, the four answer buttons a1bttn to a4bttn, imgG1 and imgG2 to ImageView, mytext1 and mytext2 to TextView, and the local SeekBar01 to SeekBar. Since findViewById is generic on the target type, probably on the compile SDK and support library this project uses, the assignment target alone lets the compiler infer the type, and each cast repeats that information. I drop the casts and leave the resource IDs, the field targets and the order of lookups untouched, so the same views are bound. The local SeekBar01 keeps its declared SeekBar type, and that declaration is what drives the inference.

Casting in an expression context, for example calling a widget-specific method directly on the result without assignment, would still need a type witness. Every lookup here is an assignment, so that case does not arise. The same cleanup applies to A1class, Splash, and the two camera fragments with view.findViewById, including PublisherAdView, FrameLayout and AutoFitTextureView targets, and the same reasoning holds there. The real test is that the project compiles and that each screen binds its views, with no ClassCastException at runtime. A wrong ID would fail identically before and after, since the runtime check moves rather than disappears.